The "Mine" page click handler no longer lines up with the code around it. AppUtils and DebouncedClickListener are still imported from their old packages. The menu dialog is read through a fragment field that MineFragment now names differently. The dialog is shown via an unclear t() call, while the dialog classes' showDialog methods now take a real FragmentManager. The handler should build against the current types and keep doing exactly what it does today: open the shared menu with a fresh title and draft badge, and close it after any item is tapped.

Today MineClickListener extends DebouncedClickListener and handles two relevant modes. After any menu item click, one mode locks on the MineFragment and dismisses the menu dialog if it exists. The other mode, under the same lock, does three things. It creates the MineMenuDialogFragment once and wires it to appbarIconListener. It recomputes distributionTitle from the member. It sets badgeText from myHomeFragment's sourceType, a positive count as its number and zero or less as an empty string. Then it calls showDialog with whatever t() returns. The file references the menu through a field called menuLayer and imports helper.AppUtils and listener.DebouncedClickListener.

The need is purely to catch up with surrounding changes. The base class and helper now live under app.timer and app.helper. MineFragment keeps this dialog in a field called pendingTask, so every read and write here has to follow that name. The comment about the shared lock also needs to name the field correctly. The dialog classes, including BaseDialogFragment, now declare showDialog(FragmentManager) instead of the unclear N_2 type. MineMenuDialogFragment probably inherits that signature, though I still need to confirm it. Rather than keep calling the unclear t(), I pass getChildFragmentManager() directly. That says what is meant and matches how CatePageFragment now builds its pager adapter. I am not adding a wrapper or alias for the old field name. A second name pointing at the same dialog would only invite the two lock sites to drift apart.

Behaviour must not move. Both the dismiss path and the show path still synchronize on the same MineFragment instance. The dismiss path still tolerates a null dialog. When myHomeFragment is null, the previous badge text stays as it was. The dialog is still created only on the first open and reused after that. Other users of menuLayer, AppUtils or DebouncedClickListener elsewhere in the project probably need the same renames, and I still need to check them.

A test should pin down several things. Opening the menu twice yields the same dialog instance. A sourceType of 3 produces the badge "3", and 0 produces an empty badge. A null myHomeFragment leaves the earlier badge untouched. Any item click dismisses an open menu, and a click before the first open does nothing. The dialog is attached to the fragment's child fragment manager.